The health data screen's loading method combines three network requests: the all-results query, the bone density query and the fundus query. Their observables are named ob1, ob2 and ob3, and the zip callback's parameters are response2 and response3. The comments around the record id swap have to refer to "ob1", which makes the ordering rule hard to follow. Please rename these locals and lambda parameters so each says which query it holds. Behaviour must stay exactly the same, including when recordId becomes "0" and how a failed or empty reply falls back.

Right now the method builds three observables called ob1, ob2 and ob3. It then zips them with a lambda that takes entity, response2 and response3. ob1 is the getAllHealthDetail call with the stored recordId. After it is built, recordId becomes "0" if the stored relation is "本人". ob2 and ob3 are the bone density and fundus queries, and they get that possibly replaced id. Inside the zip, a successful, non-empty bone density reply puts its first record on the entity through setGuMiduInfo. The fundus reply is handled the same way through setYandiInfo.

The trouble is readability, not behaviour. The comment about the swap ordering has to say "ob1". A reader then has to go back and find which request that is. The lambda names only say which position each value has in the zip. I plan to name each one after what it holds: allResultObservable, guMiduObservable and yanDiObservable, with guMiduResponse and yanDiResponse in the lambda. Those match the existing GumiduEntity and YanDiEntity types and the queryGuMiDu and queryYanDi method names. I'll leave entity as it is, since it already reads fine. I'll also rewrite the two mentions of ob1 in the ordering comment so the warning points at the new name.

I am not extracting helpers or moving the "本人" check. The comment says the check has to stay after the all-results observable is built and before the other two are built. Moving it would change what the all-results query asks for. So the order of statements stays exactly as it is. I only touch names, plus the two comment words that refer to them.

These are all local variables and lambda parameters, so nothing outside this method should need changes. Still, I'll search the rest of the method below the zip for any leftover use of ob1, ob2, ob3, response2 or response3, and make sure it compiles. There is no behaviour to pin down beyond what already exists. If a test covers this, it should keep checking three things. The all-results query gets the stored record id even when the relation is "本人". The other two queries get "0" in that case. A failed or empty bone density or fundus reply leaves only that card without data.